In the private flavour, when the screen is recreated while the user is picking an APK, the pick's result can arrive before the screen's first resume. That first resume then looks for a leftover draft from an earlier run and interferes with the pick that is already being prepared. A pick delivered this early should still run to its end. If the APK is unusable, the banner should say so and no stale action should stay visible.

Right now `resume()` on `PrivateAppUpdater` sets `foreground`, and the first time it runs (`!restored`) it calls `restore()` unconditionally. Later resumes only handle a return from the install-permission screen. On a recreated activity the ordering can be: `handleActivityResult` with `PICK_APK` first, which starts preparing the picked document and marks the updater `busy`, and only then the first `resume()`. At that point `restore()` goes looking for an earlier run's draft while the pick is still in flight, and the two paths step on each other. I'll guard it: the first resume still flips `restored` so restoration never happens later, but it calls `restore()` only when `!busy`. I prefer this to making `handleActivityResult` defer the pick until after resume. The in-flight pick is the fresher intent, and the `busy` flag already expresses exactly that. The later-resume branch already checks `!busy`, so the two branches become consistent.

For the test, I build `MainActivity`, construct `PrivateAppUpdater` with a bare `LinearLayout` root, and deliver a `RESULT_OK` pick for a content URI that no provider serves, so preparation fails. Then I call `resume()`. The test should pin that the first banner text becomes "Этот APK не подходит" and that the fourth view in the banner ends up `GONE`. That fourth view is probably the action button that restoration or a half-finished pick would otherwise leave showing. It also needs `destroy()` at the end, and imports for `Activity`, `Uri` and `LinearLayout`.